The view models report request failures through several differently named mechanisms, such as request with onResponse, launchRequestWithLoading with api and isShowDialog, getErrorLiveData(), requestErrorMsg, liveDataError and toastMessage. That makes screens inconsistent and the code hard to follow. Every view model should go through one request helper and report failures to one shared error LiveData, so screens observe errors in a single place.

UserPortraitViewModel calls request(...) with a fetch lambda, a success handler and an error handler, three times. It writes save failures through getErrorLiveData().value. A single extension, launchRequest, now goes on BaseViewModel. It runs in viewModelScope, sends isOk() results to onSuccess and everything else to onError, and can show loading. The lambdas here already fit its request, onSuccess, onError order, so I only need to rename request to launchRequest and assign errorLiveData directly instead of going through the getter. Keeping the positional arguments is enough. I need to check the trailing argument in loadUserPortrait and saveUserPortrait, since it now lands on showLoading. onAbTestError and onPortraitError may still write to a different error channel, so those need a look too.

Other view models migrate the same way. That includes MainAIFunctionViewModel, CommonTemplateViewModel, GoldCenterViewModel and TemplateSwapPreviewViewModel, which drop toastMessage, liveDataError and requestErrorMsg. A test should check three things: a failed save puts its message on errorLiveData, a non-ok response's msg reaches onError, and loading is dismissed on both success and a thrown error.